The tests open native pages by calling PageRouter.route directly. That skips the real path a Flutter page uses to open a native screen: through the FlutterBoost container, so that results come back via FlutterBoostActivity. The tests should drive navigation the way Flutter pages do, so they show that the container's routing actually works.

At the moment FlutterTest calls PageRouter.route(container, url, extras) and asserts that it returns true. That checks the router on its own. It does not check that a FlutterBoost container sends the request to it. The App class now builds an INativeRouter whose openContainer delegates to PageRouter.routeForResult, and it initialises FlutterBoost with it. So the faithful way to navigate is container.open(url, extras, 0), which goes through openContainer the same way a Flutter page would.

The open call returns no boolean, so the assertTrue wrappers go away. The PageRouter import in this test becomes unused. The checks that follow still pin down the behaviour. The login route must start an activity for result with FlutterBoostActivity.REQUEST_CODE_LOGIN, even though requestCode 0 is passed, so the router probably picks the login code itself. The proton route must start ProtonDetailActivity with the int extra 120.

The live room, offline room, score and order-page tests need the same treatment. Where they navigated from MainActivity, they should first get a FlutterBoostActivity, such as the my-course page, open the route from there, and take the next started activity from that container.